On the reward details screen, if the connection drops while the user scrolls to the bottom and the next page fails to load, the list gets stuck. Once the user is back online, tapping the list footer to retry does not bring in the next page of rewards. Retrying from the footer after a failed page load should fetch the missing page, so users are not stranded with a partial list.

The wallet tests already check that scrolling to the end of a paged list loads a second page, leaving the adapter with two more items than the first page, but none of them open RewardDetailActivity. They do not cover a failed page load. My guess at the cause is that when the page request fails offline, the paging state is left as if the page were in flight or had already advanced, or the footer's retry does not restart the load for the right page. Either way, a tap on the footer after reconnecting gets nothing. The fix belongs in how the reward screen handles the failed request and the footer click. The page counter and loading flag should be reset on failure, so the retry asks for the same page again. Restarting paging from scratch would be the wrong approach, because it would duplicate or drop items.

The test has to follow what a user does. Sign in, publish twelve text cards so rewards span more than one page, and open the screen. Record the first page's item count, then go offline with Steps.online(false) and scroll to the last position. Come back online, tap the footer view obtained through HeaderFooterAdapter, and assert the count equals the first page plus two. This is the same expectation as the plain scroll test, so a retry yields exactly the page that failed, no more and no less.